The status icon tinting code makes the status view visible by passing the bare number 0, with a comment to explain that it means visible. Readers should not need that comment. The call should name the visibility state directly, so the intent is obvious and the code does not depend on a remembered number.

In LearnStatusTintTask, run tints the wrapped drawable with a LightingColorFilter. The filter multiplies by white and adds the status color. Then the method calls holder.statusView.setVisibility(0), with a comment saying 0 is View.VISIBLE. The behaviour is correct. The problem is readability: the literal hides the meaning, and the comment exists only to decode it. I will pass View.VISIBLE instead and drop the comment. That needs an import of android.view.View. This is better than keeping the literal and trusting the comment, because the constant documents itself and cannot drift out of step with its comment.

The value is the same, so behaviour does not change, and the tint logic stays as it is. Nearby runnables have the same habit, such as a literal 4 for INVisible and a raw system-service string in the keyboard helper. They probably deserve the same treatment. Any test only needs to check that the status view ends up visible after run.